Several amount fields (price, nominal, transfer, markup) parse and reformat rupiah through calls like ce.h_2.N and ce.i_2.T, whose names say nothing about what they do. The code should state its intent in readable terms while keeping the field behaviour exactly as it is.

In the price-default branch of ClickHandler, the digits left after stripping go through ce.h_2.N. A null result falls back to showing the digits unformatted. Otherwise the number goes to formatRupiahSplit, and ce.i_2.T then turns "Rp." into "Rp". From how they are used, N behaves like an int parse that returns null on failure, and T behaves like a case-sensitive string replace. The other watchers and listeners use the same pair in the same way. I want to call the standard Kotlin helpers directly: StringsKt.toIntOrNull and StringsKt.replace with ignoreCase set to false. That keeps the semantics and makes each call site explain itself, instead of adding yet another wrapper.

Edge cases matter here. Digit strings beyond the int range must still parse to null. One watcher depends on that to treat the value as Integer.MAX_VALUE. The replacement must stay case-sensitive. The ce imports that are no longer used need to go. A test should check that a value too large for an int comes back null, that a normal amount still formats with "Rp" and without the dot, and that empty input still gives a blank field.